The state-update collector is hard to read because its names say nothing about what they hold. The incoming value is called `p1`. The station view model's list of built-in stations goes by a generic data-source name. The data-store close check speaks of a vague "target state", and several locals carry throwaway names. Related coroutines in the station view model have the same problem, including fields that seem to point at the wrong store. I want names that match what each thing is, so the merge, sync and close logic can be reviewed. Behaviour must not change.

`StateUpdateAction.d` dispatches on `kind`. Kinds 0 and 1 merge the built-in stations with `customization.addedStations`. They drop repeated ids so that the first occurrence wins, apply removals and overrides, and publish the result. Kind 1 writes into `mutableUiState` through a compare-and-set retry loop. Kind 2 forwards the value to a downstream collector and passes `COROUTINE_SUSPENDED` through. Kind 3 closes a data store unless it is already closed. Kind 4 pushes a float into `l.k`. The default case stores the value and then throws. None of that logic is wrong. The problem is that the names get in the way of seeing it.

The argument is `p1`, which hides that it is simply the emitted value. I'll call it `value`. In kind 1 the list that comes first in the merge is `stationViewModel.dataSource`. That name is easy to confuse with `fileStore.dataSource`, which is a different thing and which `StateSyncJob` combines with the favourite ids. The comments already describe this first list as the built-in stations, so the field becomes `builtInStations`. That rename lives in `StationViewModel`, so every reader of the field has to move with it. The two coroutines are probably the main ones. `StateSyncJob` should read `favoritesStore.favoriteIds()` rather than a `settingsStore`. `StationLaunchCoroutine` null-checks what is really the `stationIdParser` before calling `StationIdParser.isLiveStation`, not `favoritesStore`. I still need to look through the rest of the project for other uses of the old field names.

In kind 3 the check `dataStore.r.h() instanceof Z0.M_2` is what decides whether to call `Z0.L_2.b(dataStore, true, continuation)`. I read `M_2` as the closed state, so the variable becomes `isClosed` and the owner becomes `dataStore`. The comment should say "already closed" instead of "target state". In kind 4 the float is a scale, so I'll name it `scale`.

There are two small tidy-ups that stay close to pure renames. The first is in the kind 1 compare-and-set loop. The loop keeps a `radioUiState` local that only re-casts `current`. I can cast inline in the `copy$default` call, which keeps one read of `getValue()` per attempt and the same expected value for `j`. The second is in kind 2. The owner is cast through `v3.q_2` and then `v3.p_2`, and only the `p_2` cast is needed to reach `o`. Dropping the middle cast changes nothing only if the owner is always a `p_2` that is also a `q_2`, or if `p_2` is a subtype of `q_2`. I need to check that relationship so no class-cast path quietly disappears. Otherwise the plan is rename only. The `copy$default` arguments, including the mask 8188, the `seenIds` de-duplication order and the suspended-result passthrough all stay as they are.

I considered renaming `kind` or splitting the cases into separate classes. That would touch every construction site and risk mixing up the kinds, which is more than this needs. Renaming in place keeps the dispatch exactly as it is.

Since behaviour must not change, tests should pin the existing contract. For kind 1, a built-in and an added station with the same id should leave only the built-in one, in first-occurrence order. Favourite ids from the pair should end up in the state. For kind 3, an already-closed store should make no close call and return Unit. For kind 2, a suspended downstream result should be returned as-is, and anything else should become Unit. For the default kind, the value should be stored on the owner before the exception is thrown.